Fragments create their layouts by calling the framework's internal inflate routine directly, passing raw numeric layout IDs and casting the result. These call sites are opaque and brittle. Each binding class for a web-view style fragment layout should offer a clear, typed way to inflate its own layout.

WebToolBarBinding today has only its constructor, which stores container and toolBar. It offers no way to inflate the layout it belongs to. So callers probably reach for ViewDataBinding.inflateInternal with a hard-coded integer layout ID and cast the result, as ArWebFragment does with 2131624049. That is hard to read and easy to get wrong. I'll give WebToolBarBinding a static inflate(LayoutInflater, ViewGroup, boolean) that targets R.layout.fragment_redirect_web_view through the R class. The sibling bindings get the same method for their own layouts. This needs imports for LayoutInflater, ViewGroup and the app's R.

The cleaner route would be DataBindingUtil.inflate, which ArWebFragment is moving to. Here, though, the binding pins down its own layout and return type, so callers need no ID and no cast. This only works if DataBinderMapperImpl really maps fragment_redirect_web_view to a WebToolBarBinding subclass, and that mapping still needs a look. A test should inflate through this method and check that the container and toolBar fields are non-null.